The contact screen no longer compiles against the current shared dialog and message helpers. Its confirmation dialogs still use the old `CommonAlertDialog.Builder` method names for the title and the two buttons. Its error path calls a `MessageDialogs` method that no longer exists under that name. The clipboard lookup passes an empty string as the service name, so copying the contact details cannot work. The screen needs to build again and behave as before: a save confirmation, a copy confirmation, a call prompt and an error message on failure. Copying should actually place text on the system clipboard.

Today `ContactActivity` builds three dialogs the same way. The first appears after saving an image succeeds, the second after copying to the clipboard, and the third is the call prompt. Each chains `setTitle`, `setPositiveButton` and `setNegativeButton` on `CommonAlertDialog.Builder`. The shared dialog builder now exposes `setTip`, `setRightButton` and `setLeftButton` instead. The error callback uses `MessageDialogs.showMessage`, and the helper it should now call is `showPlainDialog`. These names no longer line up, so the activity is probably out of step with the base library and fails to compile. Separately, `copyToClipboard` calls `getSystemService("")`. An empty service name gives no `ClipboardManager`, so the cast yields nothing usable and `setPrimaryClip` would fail as soon as the user copies.

For the dialogs, I am renaming the calls rather than wrapping or reimplementing the builder. The button mapping needs care. What used to be the positive button carries the confirming action: the save-related branch with its toast, and the call to `ApkInstaller.callPhone` followed by `dismiss`. That maps to the right button. The old negative button, which only dismisses, maps to the left. The listeners stay as `DialogInterface.OnClickListener`, so their bodies need no change. I should confirm in the builder that `setRightButton` and `setLeftButton` accept that listener type. I also need to check that `setTip` fills the same header slot that `setTitle` used to, especially in the call dialog, which sets only a tip and no message.

For the clipboard, the fix is `Context.CLIPBOARD_SERVICE`, with an import of `android.content.Context`. I prefer this to a literal service name because the constant is the supported key. This activity already has a `context` field used with the builders, and the new import must not shadow it or clash with it. `getSystemService` is still called on `this`.

Edge cases: in the `onError` path, `hideLoadingDialog` still runs after the message dialog is shown, and I keep that order. The call prompt still dismisses after dialing. Other activities probably use the old builder names too and need the same rename. I should search the project for `setPositiveButton` on `CommonAlertDialog` and for `MessageDialogs.showMessage`. A test should pin down that copying leaves the expected clip on the system clipboard. It should also check that the confirm actions sit on the right button and dismissal on the left in all three dialogs.